Every time the GDB debug settings dialog opens, it creates a red colour for the device info label and never frees it. Each opening therefore leaks a native graphics resource. The colour should be released once the dialog closes, so that repeated use of the dialog doesn't pile up handles.

Right now the dialog builds the info label and constructs a new Color (255, 38, 44) on the shell's display. It sets that colour as the label's foreground and then drops the reference. SWT colours are operating-system resources and are not freed by garbage collection. Nothing disposes this one, so each opening of GDBDebugSettings leaks one.

I want the colour's lifetime tied to the widget that uses it. I'll make the local final and add a DisposeListener on infoLabel that disposes the colour when the label goes away. This fits because the label is disposed with the dialog's shell. I could use a system colour such as SWT.COLOR_RED instead, which needs no disposal, but that would change the exact shade. Keeping the colour as a field and freeing it in a close handler would also work, but it spreads the cleanup across more of the class. A test could open and close the dialog and check that the colour is disposed afterwards.